The peers part of the torrent screen test is shallow. It opens the peers tab, adds a peer at 127.0.0.1:6881 through the add dialog, and checks only that the dialog closes. Nothing listens at that address, so the peers list is never shown holding a real peer, and the peer detail dialog is never exercised. The test should bring up a real second qBittorrent client that connects as a peer. It should see that peer appear in the list and open its details. The client line there should read as qBittorrent. That covers the peers feature end to end.

Today `peersWebSeedsAndPieces` opens the album torrent, switches to tab 3, and confirms the add-peers dialog. The first ok with an empty field keeps the dialog open. It then types "127.0.0.1:6881", presses ok again, and asserts the dialog closed. After that it only looks up `recycler_peers` and never checks what is in it. The address is a guess, so even if the app sent it to the server correctly, no peer would ever show up. The test proves the dialog validates input and nothing more.

To get a real peer I need a second `QbittorrentServer` that wants the album's data. The server class has to grow a few things. It needs a known BitTorrent listening port, a `torrentPort` picked from a free socket and written as `Session\Port` in the profile config. It needs a global download speed limit passed through the constructor, so the downloader stays connected instead of finishing at once. Finishing quickly would probably turn it into a seed. The main server seeds too, so the peer might then drop, and the list could empty before the check. It also needs `addTorrent` to skip writing the files (`withData = false`). The wait loop in `addTorrent` must change too. Right now it waits for progress 1, which an empty torrent never reaches, so for that case it should only wait until `torrents/info` returns something other than "[]". Both servers must build the same torrent, so the file paths and web seed move into shared companion values, `albumPaths` and `albumSeed`. The `@BeforeClass` setup and the downloader then build identical metainfo. Tracker and size are passed identically as well.

The peers list won't update on its own within the test. The tab is a `SwipeRefreshLayout`, and the simplest honest trigger is its refresh listener, the same path a user's pull takes. The layout exposes no getter for the listener, so I reach `mListener` by reflection and call `onRefresh`. I could instead wait for some periodic sync in the app. I'd rather not rely on timing I don't control. Inside `waitFor(30_000)` I call refresh on every twentieth poll, roughly once a second per the comment. The condition is that the adapter has at least one item. The downloader goes in a `use` block so its process closes even if the assertion fails.

Edge cases: the listener field name is a library internal and could change with a dependency bump. That is acceptable in a test and fails loudly. The downloader's own tracker is unreachable, so the manual add is the only way the peers meet. That is exactly what I want to prove.

The test should pin down that the added peer appears in `recycler_peers`. Clicking row 0 should open a dialog whose `text_client` starts with "Client: qBittorrent". The web seeds and pieces checks after the block stay as they are.